The whiteboard activity's flag that decides whether the pen uses the colour picker's colour or black has a name that is easy to misread as merely "a colour has been selected". It should say what it controls, so pen-colour code is clearer.

In the seek bar listener, cases 0 and 2 cast the activity to WhiteboardActivity and check `isColorSelected`. When it is true, they take `colorPickerView.selectedColor` and apply it with the pen size from the seek bar. In case 2 that size is `penSizeSeekBar2.progress`. Otherwise they fall back to black, as the comment says. The flag answers "should the pen use the picked colour", but its name reads like a record of picker state. So I am renaming it to `useSelectedColor` rather than adding a second flag or moving the logic. Behaviour should stay identical.

The declaration in WhiteboardActivity and every place that sets or reads the flag must be renamed too. That probably includes the colour picker callbacks and any other seek bar cases, which still need a look. A test should confirm that moving either pen size seek bar still gives black before a colour is chosen and the picker's colour afterwards, at the new size.